Two refinement operations on triangle meshes give wrong results. Barycentric refinement does not carry per-element texture coordinates over to the new triangles: each son's corner should get the texture value interpolated from its parent, so a texture equal to position stays equal to position. Square-root-of-two refinement on two adjacent triangles with opposite orientation leaves a broken neighbour structure, where a piece is its own neighbour or a link is not returned. Both should work, and tests should cover both.

I think the barycentric refinement in PwRefineElementSet builds the new vertices and sons, but the element texture array is probably either dropped or copied from the parent without change. The parent's three corner textures need to be turned into textures for the edge midpoints and the centre, and each son needs the right three values in the same corner order as its vertex indices. A single triangle whose texture equals its position is a good check. After refinement there are 6 elements, and for every son and every corner the texture's first two entries must match the x and y of that corner's vertex within 1e-12. This tests both the interpolation and the corner order.

For refineSqrt2 I suspect the code that connects the pieces across the flipped edge assumes the two triangles run the shared edge in opposite directions, as consistent orientation would require. The pair {0,1,2} and {3,1,2} both run edge 1-2 the same way, opposite their vertex 0. With that ordering the neighbour slot is probably picked for the wrong side, which gives self-links or one-way links. I would rather find the neighbour slot by matching the shared vertices than by relying on orientation, since the code will meet meshes that are not oriented.

The second test refines that pair, expects 4 elements, and checks that every non-negative neighbour entry differs from the element itself and that the neighbour lists the element back. Boundary entries below zero are skipped.